The refund test stops once the refund application is shown on the order. It never checks the next step: confirming receipt of the refund order from the detail screen. That step is covered as F5. The test should go on and tap the receipt control, confirm with 确认 in the dialog, and check that the server then marks the order as received. Without that, a broken confirm-receipt flow would go unnoticed.

Right now refundApplicationIsHeldAndShownOnTheOrder submits a refund from ApplySaleOutActivity. It waits for "退款申请中" on the detail, checks that tvRevokeReturn is visible and that the apply screen is finishing, and then ends. F5, confirming receipt, has no coverage even though the detail screen already offers it through tvReceipt. I'd rather extend this test than write a new one, because it already leaves an order in the right state on the detail screen. A second test would have to repeat all of that setup.

After the existing checks I click tvReceipt and wait for the fragment tagged "ConfirmReceiptDialog" to have a view. I find the confirm button by its visible text 确认, not by an id. The same move to text lookups is happening in the other UI tests, and the button text is what a user actually sees. Several views may contain that text, so I pick the first one whose text is exactly 确认. Last, I poll GoodsApi.ordersOf(userId) until this orderId shows status "4". I'm assuming "4" is the stub server's value for a confirmed receipt; that still needs a check against the stub.